RecyclerView adapters inflate their item views through several different `ViewInflater` classes that live in different packages. This scatters one small job across the codebase and makes it unclear which helper to use. Every adapter should inflate its rows through the single shared utility class instead.

Right now `MelreMexAdapter2.onCreateViewHolder` calls `app.view.inflater.ViewInflater.inflate(parent, layout, parent, false)`. It picks `header_sticky_simple` when the view type is 1 and `list_item_promo_power` otherwise. Some of the other adapters reach equivalent helpers under other packages: `inflation`, `app.view` and `app.helpers`. There is no real reason for them to be separate classes. This file already imports `app.util.CommonUtils`, and `CommonUtils` is the natural home for a shared inflate with the same argument order. So I switch the call to `CommonUtils.inflate` and drop the now-unused `ViewInflater` import. Keeping one of the existing `ViewInflater`s as canonical would still leave package confusion.

The behaviour must stay the same. It should be inflated against `parent` with attachToRoot false, because RecyclerView attaches the view itself. The same layout should be chosen for each view type. Adapters that did not import `CommonUtils` before need the import added. The old `ViewInflater` classes can probably go once nothing references them, but that still needs a check. A test should confirm that each view type yields a holder with the expected layout and no parent attached.